The members injector for CapsuleStatusFragment can only fill the advanced-mode dialog helper from a Provider, and it offers no way to set tracking at all. Callers and tests that already have the actual instances need a way to hand in both the AdvancedModeDialogHelper and the Tracking object directly. Other fragment injectors are gaining the same direct-value style, and this one should match.

Today the CapsuleStatusFragment injector has a static helper that takes a Provider<AdvancedModeDialogHelper> and assigns mAdvancedModeDialogHelper from its get(). Nothing takes a plain value, and nothing sets mTracking. The sibling injectors for MachineDetails, WaterStatus, MyMachinePage and FactoryReset are all getting overloads that take the plain object, so this class needs them too. I will add injectAdvancedModeDialogHelper(instance, AdvancedModeDialogHelper) as an overload next to the Provider version, which I leave as it is. I will also add injectTracking(instance, Tracking), which assigns mTracking.

Some sibling fragments have no field for a value and get no-op methods. CapsuleStatusFragment probably does have mTracking, but I still need to check that the field exists and is reachable from this package before I assign to it. I also need to check that Tracking is imported in this file. A test should call each new method on a fresh fragment and confirm the field holds exactly the object passed in.